Searching for people to add to a group on the group profile screen is out of step with how the rest of that screen now loads its data. Typing a query turns each result into a placeholder entity record with an index for an id and many copied or dummy fields, and stores it in a different list from the one that loading the group fills. Members are checked against the wrong subscriber list. Searching should refresh the same "people you can add" list the screen already shows, with each user's id, name and avatar, leaving out current members.

Right now `onSearchQueryAddSubscribersChanged` collects `searchUsersUseCase.search(query)` and switches on `ApiResult`. On Success it takes the `UserSuggestion` list and drops anyone whose `targetUser` matches a username in `getState().subscribers`. It builds a full `EntityEntity` for each one, using the list index as the id, `subscriptionDate` for every date field, and `targetUser` for the call-forward, refer and uuid fields. It wraps each in a `UserSelection` with an empty avatar and writes the result into `allEntities`. Errors are ignored. `loadGroup` now calls the use case directly with an empty query, gets plain user items back, and fills `listAddSubscribers` with `Subscriber(username = id, alias = name, avatar = avatar)`. It filters against `group?.subscribers`. So the search path writes to a list that `loadGroup` no longer fills. Its ids are only unique within one result, and it checks membership against a different source.

I'll make the search path match `loadGroup`. I'll invoke `searchUsersUseCase(query)`, and each emission will replace `listAddSubscribers` completely. Results whose `id` is already a member's username in `getState().group?.subscribers` are dropped, and the rest map to `Subscriber` from id, name and avatar. The use case probably no longer wraps its output in `ApiResult`, so there is no error branch to keep. I'll call `filter` and `map` on the result itself. I'm not keeping the placeholder-entity approach: the screen only needs a username, alias and avatar, and made-up dates and fields only invite misuse.

Some edge cases. If `group` is null, `orEmpty()` gives an empty member list, so nothing is filtered out. `getState()` is still read once for each item inside the filter, as before. Other callers of `allEntities` and `UserSelection` still need a look before that field can be trusted to go stale. A test should check several things: each emission replaces the list rather than appending, users whose id matches a member username are excluded, the id/name/avatar mapping is correct, and a null group keeps every result.